When the highlighted target of the hole overlay goes away, the overlay does not register that anything changed, so the old hole stays drawn until something else triggers a redraw. Losing the target should count as a change and clear the hole promptly.

In `updateTargetRect`, `targetView.get()` may return null, for example once the weak reference is cleared. In that branch the code zeroes `targetRect` and always returns false. The return value reports whether the stored rect changed, and callers probably use it to decide whether to invalidate or re-layout. So going from a real hole to no hole reports "unchanged", and the stale cutout can remain on screen. I want this branch to return true exactly when the rect actually changes.

My plan is to check `targetRect.isEmpty` before clearing it and return whether it was non-empty. I don't want to return true unconditionally, because repeated updates with no target would then trigger needless redraws. One edge case: a rect that is already degenerate but not all zeros also counts as empty, so clearing it reports false. That is fine because nothing visible changes. I'll also update the KDoc to describe both cases.

A test should cover three things. With a target and then none, the call returns true. A second call with no target returns false. With no target from the start, it returns false.